The QQ share button on the share screen sets the share type as a bare number, 1, which is fragile and hard to read. The share type should come from the QQ SDK's own definition of a default image-and-text share, so that the intent is clear and stays in step with the SDK.

The QQ share click handler builds a Bundle and puts "req_type" as the literal 1. The comment above it says 1 means image-and-text sharing. The SDK already defines this value as a constant on QQShare, and I'd rather reference that than trust a magic number and a comment. The other keys ("title", "summary", "targetUrl") are still plain string literals. I'm leaving them alone to keep this focused, though QQShare probably has constants for those too.

I'll import com.tencent.connect.share.QQShare and use QQShare.SHARE_TO_QQ_TYPE_DEFAULT for "req_type". I expect it to equal 1, so behaviour should not change, but I still need to confirm that in the SDK version the project bundles. A quick manual check that QQ sharing still opens with the title, summary and link should be enough.